The timeline player view matches device event types against bare numeric IDs such as 100000, 100001, 100002, 200002 and 200003. It does this in several places: when naming event filters, when building the list of IDs allowed to become filters, and when deciding whether contour or area-invasion overlays are supported. The timeline view and the event adapters repeat the same literals. Nothing in the code says what these numbers mean, and a typo or a future change to an ID would be easy to miss. The goal is for every one of these checks to refer to a named, shared event type, with no change in behavior.

Today `TimeLinePlayerView` compares event IDs against raw integers in three places. `getEventFilterBean` maps 100000, 100001, 100002, 200002 and 200003 to the motion, human-detect, face, bird-recognition and squirrel-detection labels. Later in the file, a hard-coded `arConfigList` whitelists those same five IDs, and only IDs in that list become filters. Further down, a loop over the algorithm events sets `supportContourEvent` when it finds 200002 and `supportAreaInvade` when it finds 200003. A reader cannot tell from 200003 alone that it means squirrel detection. The same numbers are scattered across `TimeLineView`, `TimeLineEventAdapter`, `EventRecyclerAdapter` and `AlgorithmServiceBean`, so the duplication is project-wide, not local to this file.

The underlying need is one named vocabulary for event types. The project already has a constants package (`com.evlevio.smarthome.viewer.constant`) holding enums such as `ChargeStatusEnum` and `VODTypeEnum`. I will use a shared `EventTypeID` class there with int constants, not a new enum. The existing code compares `getEventId()` with `==`, fills a `List<Integer>`, and passes the ID as a plain int into `EventInfBean` from Kotlin. With plain int constants, every call site reads the same and the values stay identical, while an enum would force conversions at each boundary. Keeping the if/else chains rather than turning them into a switch or a lookup map also keeps this a pure rename. That matters because the chains in different files deliberately map some IDs to different strings, for example face to `sdk_face_recognition` in one adapter and `alarm_face_detect_label` in another.

In this file I need MOTION, HUMAN_DETECT, FACE, BIRD_RECOGNITION and SQUIRREL_DETECTION. The other files also use INNER_DOORBELL, TOUCHCALL, FACE_DETECTION and PET_IDENTIFICATION. Each constant must carry exactly the value of the literal it replaces: 100000, 100001, 100002, 200002 and 200003 here, plus 100100, 103700, 100015 and 102900 elsewhere. The risk in this change is a constant holding the wrong number, which would compile cleanly and silently drop or mislabel events. It is also why the whitelist in `arConfigList` and the `supportContourEvent` / `supportAreaInvade` checks must pick the constants matching the old numbers, not the ones the names suggest.

I am leaving some literals alone for now, such as 108300 and 100400 in `EventRecyclerAdapter`. Those can move later once they have agreed names. The null-versus-empty fallback for `eventIdList` in this file is untouched; only the values added to the whitelist change form. Each file touched needs the new import.

A test should pin the numeric value of each constant used here. It should check that `getEventFilterBean` still produces the same label and ID for each of the five IDs, and leaves other IDs unnamed. It should check that the filter list still admits exactly those five IDs, and that an algorithm event list containing 200002 or 200003 still turns on the contour or area-invade support flags respectively.